When the fulfil dialog is closed without pressing OK, for example with the window's close button or Escape, display() still reports it as confirmed. The caller then goes ahead with the fulfilment. Only an explicit OK should count as confirmation, and every other way of closing should count as cancelled.

Right now `cancelled` starts out false. The only thing that sets it to true is the Avbryt branch in actionPerformed, and the OK branch just disposes the dialog. The doc comment on display() says it plainly: it returns false only when Avbryt was pressed, because nothing else sets the flag. Closing the window through the title bar, or any other dismissal path, never reaches actionPerformed, so the flag stays false and the dialog looks confirmed. I could catch every close path with a window listener. It is simpler and more robust to flip the default: start with `cancelled = true` and clear it only in the btnOK branch before dispose. Then any path I don't know about falls back to cancelled.

The Avbryt branch still sets true, which is now redundant but harmless. The doc comment needs rewording to match. A test should check three things: closing via the window close event reports cancelled, pressing OK reports not cancelled, and pressing Avbryt reports cancelled. I should also check how callers read display(), because its meaning follows the flag.